The camera-scan test for the QR screen builds its own fake camera frame inline. It creates the preview surface, reaches into the camera manager for the camera, encodes a QR code into an NV21 frame, and feeds that frame to the preview callback. Other flows that open the scan screen, such as scanning a code inside an order or admin flow, need the same "point the camera at this text" step. Copying that block into each test would be fragile. Tests need one shared way to have the scan screen read a given text, so that any test can drive a real scan without duplicating camera plumbing.

The shared test helper file, the final class Screens, already holds steps that drive screens the way a user or the system would, such as returnTo, photo and later. The camera scan is not there yet. QrCodeTest.scansAQrCodeWithTheCamera does the whole job itself. It grants the CAMERA permission and starts CaptureActivity. It fires surfaceCreated on every callback of the fake surface holder behind R.id.preview_view, reads the private camera field of CameraManager.get() by reflection, and takes the preview size. It then writes a square QR matrix into the luminance plane of an NV21 buffer and hands the buffer to invokePreviewCallback. That procedure belongs with the other screen steps, so I am moving it into Screens as scan(capture, text). QrCodeTest will call Screens.scan(capture, "6901234567892") and keep its own assertions on the finish, the result code and the "result" extra.

I am moving the logic as it is, not rewriting it. The QR matrix has side size.height and is centred horizontally by offset = (size.width − size.height) / 2. That assumes the preview is wider than it is tall, which is probably true for the default preview size the shadow reports. A portrait preview would make the offset negative, so I note that without handling it now. The buffer is width × height × 3 / 2 and starts as all 0xff. That fills the chroma plane and the background, so only the dark modules end up 0. Reaching the camera by reflection is ugly. The alternative, adding an accessor to CameraManager, would change production code only for tests, so I keep the reflection inside the helper where it has a single home. The helper relies on the caller having granted the camera permission, and its doc comment says so.

The old answer helper in Screens is a shortcut. It injects RESULT_OK with made-up data and skips the screen that would have produced it. Now that tests can drive the real scan screen and return its own result through returnTo, answer invites the wrong style, so I am dropping it. Any test still calling it needs to move to returnTo, which still needs a look across the tests. The new helper needs imports for Camera, SurfaceHolder, SurfaceView, the zxing writer classes, R, CameraManager and Field. QrCodeTest can then lose the same imports, except R.

The scan test still has to prove that the decoded text comes back intact as the result extra and that the activity finishes with RESULT_OK. That keeps the moved code honest. Later flows can open CaptureActivity, call scan, and use returnTo to carry the real result back to their caller.